The ID-update and OAID listener callbacks use the meaningless parameter names s and s1. That makes it easy to confuse the did with the iid when forwarding them. getSDKVersion also carries a redundant cast on the reflective call's result. Clean this up so the intent is readable and the code is tidier.

In TTAdComponent, the registered AppLogIdUpdateListener receives two strings named s and s1. It forwards only s to syncDidToAd, and a comment notes that the first argument is the did. AppLogComponent's listener feeds s to updateDid and s1 to updateIid. Its OAID listener has the same problem with a bare s. I'm renaming these to did, iid and oaid. The behaviour stays the same, but the argument order is now visible at each call site, so a future edit is less likely to swap the two IDs.

In getSDKVersion, the chain ending in Reflect's get() is explicitly cast to String. That cast looks redundant, probably because get() infers its return type generically. I'm dropping it, but I still need to confirm get()'s signature so the code compiles without it. The ReflectException handling stays as it is. This is a naming and cast cleanup, plus swapping AppLogComponent's hardcoded sdk_version values for the LGSDKParam constants. A test could still pin down that the first callback argument reaches syncDidToAd and updateDid, and the second reaches updateIid.